The region-binding request listener refers to RoboSpice only through unclear single-letter names (the listener interface, its exception type, and both callbacks named `a`). It should use RoboSpice's real public listener API, so it compiles against the published library like the other callbacks being updated.

Today `RegionBindListener` implements `com.octo.android.robospice.e.a.c_2<Response>`. It overrides two methods both called `a`: one takes `com.octo.android.robospice.c.a.e` and one takes a retrofit `Response`. Those identifiers do not match RoboSpice's public API. The rest of the project is moving to the real library names: `BingCallback` and `YandexCallback` switch to `RequestListener`, and `RegionBindActivity` now calls `spiceManager.shouldStop()`. So this class has to follow, or it will not compile against the same library.

The fix is only a rename. I implement `com.octo.android.robospice.request.listener.RequestListener<Response>`. The failure callback becomes `onRequestFailure(SpiceException)` and the success callback becomes `onRequestSuccess(Response)`. I leave the method bodies alone: hiding the progress bar and the log messages stay the same. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that the failure path hides `progressBar`, and that the success path hides it and continues with the response.